The class in app.res that holds the view ID constants is named ResourceIdSetG. The name is opaque and says nothing about what it holds, which makes binding code like TextInputBinding and PatternTabBinding hard to read. Give the class a descriptive name that says it holds view IDs, and update every place that refers to it.

TextInputBinding imports app.res.ResourceIdSetG. Inside a labeled missingId block it assigns id from ResourceIdSetG.textInputLayoutId, textViewId and editTextId in turn, then passes each to ViewBindings.findChildViewById. Because id is assigned before every lookup, a break still holds the id that failed. The class itself is an abstract subclass of R.id. Its name is unclear, and a reader has to open it to learn that it only holds view IDs. I'm renaming it to ViewIds and moving its declaration to match. The other option would be to keep ResourceIdSetG as a deprecated alias, but that leaves two names for the same constants, so I'm doing a plain rename.

The rename touches only the import and the qualifier on each constant. The constant names, the lookup order and the break-on-null flow all stay the same, so the error path reports the same id. PatternTabBinding needs the same edit for iconViewId, titleViewId and patternLockViewId. Other references to ResourceIdSetG probably exist elsewhere and need a project-wide search. There is no change in behavior, so a successful build plus the existing binding tests, including the case of a missing child view, should be enough to confirm it.